The ID app state object returned by AuthSession.getStateIdSettingConfirm uses field names that have nothing to do with what it holds: maxRetries, readTimeout, connectTimeout, pageSize, label and expiryMillis. In fact it carries the ID app result code, ID state, ID auth state, bio state and version info. The authentication activity's idAppUsage reporting and its choice between the one-time-token or ID-induction flow and the in-app browser read these fields under those names. That makes the logic hard to review and easy to get wrong. The fields should carry names that match their meaning, with no change in behavior.

Today AuthenticationActivity picks idAppUsage from the status object. It reports "3" when maxRetries is -11003 or -4001. It reports "1" or "2" when maxRetries is 0, depending on whether connectTimeout is 0, and "0" otherwise. Later it calls startGetOtt when maxRetries is 0 and either connectTimeout or readTimeout is non-zero, passing true only when connectTimeout is 0. Otherwise it opens the in-app browser. These names read like network settings, but the values are the ID app result and its state flags. So the comments have to explain the fields, and a reader can't check the branching against what the ID app actually returns.

I'm renaming the fields in AuthorizationManager.ConfigValues to result, idState, idAuthState, bioState, versionName and versionCode. I'm keeping the positional mapping exactly as it is: the constructor still takes the result first and idState second, which differs from field order. Reordering the parameters would quietly swap values at every construction site. A pure rename is easier to check. Each use maps one to one: maxRetries becomes result, connectTimeout becomes idAuthState, readTimeout becomes idState. While I'm in there, I'll write the ternary `(x != 0) ? false : true` as `idAuthState == 0`. That is the same boolean, just readable.

Edge cases stay as they are. A result of 0 with both states 0 still falls to the browser. Result codes other than 0, -11003 and -4001 still give idAppUsage "0", and the isNoIdApp and multi modes still skip the lookup. Every reference to the old names needs updating, and I should still search for any other readers of these fields across the project. In IdAppActivitiesTest, the not-installed case should assert that result is -11000. Ideally tests also pin down the idAppUsage mapping and that idAuthState 0 with idState 5 leads to startGetOtt(true).